The rating-prompt listeners, which are written in Java, do not build against the main activity. They read a shared integer constant, `BorrowBoxMainActivity.initialValue`, that the activity does not offer. They probably also need plain field access to the second and third rating dialogs, which the activity keeps private. The activity should expose both so that these listeners compile and work again.

Right now `secondDialog` and `thirdDialog` are private Kotlin properties, so no Java code outside the class can reach them. `firstDialog` is already public, but Java callers go through a getter and setter for it. The Java listeners also reference `BorrowBoxMainActivity.initialValue` as a static, and the class has no companion at all.

I could make the two dialogs public properties and let Java use `getSecondDialog()`. But marking them `@JvmField` exposes real fields, and that matches field-style access from Java. This is allowed because the class does not override or open these properties.

For the constant, a `const val` in a companion object compiles to a static final field on the activity itself. A plain `val` would force callers through `Companion.getInitialValue()`. The listeners only store the value in a local, so 0 is enough.

A test should check that the Java listener classes compile. It should also confirm that the dialogs can be set and read as fields from Java.